The home tab no longer fits with the rest of the app. Its shelves now live in separate item classes, but those classes are private and call the shared shelf layout with parameter names it does not accept. The home screen still assigns the view model's query and filter directly, though the view model now keeps those as private flows. It also reads the subscription from a profile lookup that can come back empty. The home screen, its shelves and the hero carousel should build and behave as before, so the home tab keeps working.

HomeContent currently builds every LazyColumn row inline. There is the header, the hero pager whose click opens the slide's channel or, for the promo slide with a null channel, goes to the channel list, the ad banner shown only when an ad exists with its home flag set, the subscription card, and the continue-watching, popular, favourites and categories shelves. The composables these rows use are all private: Shelf, TileCard, CategoryCard, Hero, HeroSlide and SubscriptionCard. Because of that, the shelf item classes in their own files, such as FavoritesShelfItem and CollectionsShelfItem, cannot reach them. Those classes are private themselves, and they call Shelf with side, seeAllLabel and onSeeAll, while Shelf takes pad, action and onAction.

There are two further causes. TvViewModel now keeps the filter and query in private MutableStateFlows that feed state, so HomeScreen's `vm.query = ""` and `vm.filter = f` no longer have anything to assign to. The channels header already calls setFilter, and a matching setQuery is probably meant for the same job. Separately, the profile lookup appears to return a nullable profile now, so reading `.subscription` directly stops compiling. Inside runCatching, a safe call keeps the existing meaning: a missing profile, like a failed request, leaves the value null. subscriptionNote then shows "inactive" only when the catalog also reports the account as not active.

I want to route every LazyColumn row through the item classes instead of keeping two copies, one inline and one in the separate files. To do that I make the shared composables internal and fix the parameter names in the favourites and collections shelves. The obvious alternative is to delete those classes and keep everything inline, since HomeContent already works that way. But the rest of the screen code is moving to the same item-class pattern, which ChannelsScreen uses through ChannelsScreenHeaderItem, and keeping one shape makes the code easier to follow. Hero's page changes go through small next and previous helpers. The key handler and the auto-advance then share one piece of code for "next page, wrapping from the last slide to the first" and cannot drift apart.

There are some edge cases to keep in mind. The wrap-around uses a modulo by slides.size. That only works because the promo slide is always added, so I must not drop it while moving the hero into its item class. A left key on the first page must still return false so focus can leave the pager. The auto-advance still needs at least two slides and must wait while the pager is focused or scrolling. The ad row keeps its "ad" key. In the shelves, each row's keys only need to be unique within that row. The favourites shelf is keyed by channel id and the collections shelf by category name, so a duplicate id or name would make the lazy row fail.

Other code has to change too. The Main call site has to pass onChannels, onProfile and logo, the names HomeScreen actually declares. setQuery has to exist on TvViewModel next to setFilter. The shelf title strings change as well: favourites takes a star plus cat_fav, and categories takes collections. I need to check that those string resources exist in every locale.

Tests should cover the following. Tapping a category clears the query and applies Filter.ByCategory before switching tabs. "See all" on popular resets to Filter.All. "See all" on favourites selects Filter.Favorites. A null profile, like a failed profile request, leaves the subscription null, so subscriptionNote relies only on the catalog's active flag. Advancing the hero from the last slide lands on page zero.